The delete flow in FileDetailFragment hands each video and photo delete request to observer classes named FileDetailFragment$8 and FileDetailFragment$9. The names say nothing about what the classes do and read like anonymous-class artifacts. Give them descriptive names so the delete logic is easier to follow and maintain.

Today the delete loop in FileDetailFragment sends one deleteUrlFile request per selected VideoEntity or PhotoEntity. Each request gets its own StringObserver subclass, built with the fragment and the entity. The video path uses FileDetailFragment$8 and the photo path uses FileDetailFragment$9. The only hints at their roles are the class comments and a comment at the video call site: each handles the reply to one delete request, and fragment.mSize counts the replies still awaited. The dollar-sign names are unclear and easy to mix up with real inner classes, and "8" versus "9" says nothing about video versus photo.

I'll rename the two top-level classes to VideoDeleteObserver and PhotoDeleteObserver, change their constructors to match, and update the two call sites. I'm keeping them as separate top-level classes rather than folding them into one generic observer. They differ in which lists they reset and in the false flag passed to deleteMediaStore, so merging them would mean a behavioural refactor, and this is a rename only. The constructor arguments and the counting logic stay exactly as they are. I still need to search the project for any other reference to the old names. A test should confirm that deleting a mixed selection still triggers exactly one reload once every reply arrives.